In the profile edit screen, view setup still wraps every findViewById lookup in an explicit cast. The casts are redundant now that the call is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Today initViews in ProfileEditActivity binds seven fields: circularImageView, et_name, etEmail, etCollege, etHsc, etBloodGroup and btnUpdate. Each one comes from findViewById with a hand-written cast to CircularImageView, TextInputEditText or AppCompatButton. Since the compile SDK's findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags it. I am dropping the casts and leaving plain assignments, so each field's declared type carries the type information.

The behaviour stays the same. A wrong view type in the layout still throws a ClassCastException at the same assignment, only through the implicit cast. I still need to confirm that the compileSdk is at least 26 so the generic signature exists, and that no field is declared with a type that differs from the one in the old cast. No other code has to change. There is nothing new to test beyond the screen still inflating and binding as it did before.